When the gallery activity closes without using its selection, the photos tied to that selection are meant to be deleted from the local database. Today that cleanup is unreliable and the rows can be left behind. The deletion should finish even after the activity is gone.

In onDestroy, when useSelection is false, the code launches deletePhotosBySelectionId(selectionId) in lifecycleScope. That scope belongs to the activity, and it is cancelled when the activity is destroyed. So the coroutine started here can be cancelled before the DAO call runs or before it finishes. The coroutine also runs on lifecycleScope's default dispatcher, probably the main thread, not on a background one. The fix is to launch in a scope not tied to this lifecycle, a plain CoroutineScope(Dispatchers.IO), so the delete runs off the main thread and outlives the activity.

To keep the coroutine from reading activity fields after destruction, I copy selectionStore and selectionId into locals before launching. That keeps the closure to two values, not the whole activity. The catch is that this unscoped launch is fire-and-forget: errors are not observed and nothing can cancel it. For a quick, idempotent delete that trade-off is fine. A test should destroy the activity with useSelection false and check that the photos for that selection are gone afterward.